Fetching a URL whose response has no body currently fails instead of returning its status. HEAD requests and 204 or 304 replies break on the missing body. Every fetch also leaves its connection open after returning, so repeated calls pile up idle kept-alive sockets. A bodiless response should come back with its status code and empty content. The connection a fetch opened should be closed by the time the fetch returns. This matters for anyone probing URLs with HEAD, hitting endpoints that answer 204, or fetching many pages in a loop.

Right now fetchURLAsBytes in HTTPUtils builds a fresh DefaultHttpClient inside its try block and reads the body with entity.getContent(). Two things go wrong. When the server sends no body, as for a HEAD request or a 204 or 304 reply, the response most likely carries no entity. The code then dereferences null and the call dies, when it should report the status. And nothing ever shuts the client down. Its connection manager keeps the socket alive after the bytes are read, and the client is thrown away still holding that connection.

For the missing body, I treat a null entity as an empty stream, using InputStream.nullInputStream(), and let the rest of the method run unchanged. The byte-copy loop then yields an empty array. The returned HTTPRequestMetadata should then report a content length of 0 along with the real status code. I prefer this to an early return with null content. The metadata's toString treats null content specially by skipping the length and type lines, and callers would have to null-check. An empty array is simpler for them.

For the leak, I could consume the entity or close the input stream. But that only hands the connection back to the client's pool, and the pool itself is never reused. The existing comment says a new client is built per call on purpose, so proxy changes apply on the next fetch. I keep that design and instead shut down the client's connection manager in a finally block. That closes its connections on every path, including errors. To do that, the client declaration has to move out of the try so the finally can reach it. The existing catch for URISyntaxException stays as it is.

The tests need to cover both behaviours. In the existing HttpServer-based test, I add an /empty context that answers 204 with -1 as the length. I check that a plain fetch gives 204 and content length 0, and that fetchURLAsBytes with an HttpHead also gives 204. The close behaviour is harder to see through HttpServer, so a second test uses a raw ServerSocket bound to loopback. A background FutureTask accepts one connection and skips the request headers. It writes a minimal HTTP/1.1 200 reply with a two-byte body, then reads once more from the socket. If the client closed its side, that read returns -1. The socket gets a 3000 ms read timeout, so a connection left open fails the test rather than hanging it.

The main test then asserts that fetchHTMLPageAsUTF8String returns "ok" and that the task's result is -1. That pins down that the connection is closed by the time the fetch returns, not at some later garbage collection.